When a location is renamed to a name and url pair that another location already uses, UpdateLocation throws SQLiteConstraintException, which the caller has to deal with. It should instead leave the location unchanged, matching how AddLocation silently adds nothing for a duplicate pair.

UpdateLocation builds a ContentValues with the name, url, defaults, tab config, main client class and job submission email. It then calls m_writableDB.update with a where clause on LOCATIONS_ID_COLUMN. The table probably has a uniqueness constraint on the name and url pair, so renaming into an existing pair makes update throw SQLiteConstraintException. The javadoc says this outright, and callers have to catch it or crash. AddLocation, per the task, already treats a duplicate as "add nothing". I want UpdateLocation to behave the same way.

The smallest fix is to wrap the update call in a try/catch that swallows SQLiteConstraintException. A single update statement that fails on a constraint is rolled back, so the row keeps all its old values, not just the old name and url. I could use updateWithOnConflict with CONFLICT_IGNORE instead, but catching matches the existing pattern. I need to check that SQLiteConstraintException is already imported, and I'll rewrite the javadoc to describe the no-op. Callers that relied on the exception to detect a clash lose that signal, so any such call sites still need a look. A test should rename one location to another's name and url pair, then check that no exception escapes and that the row is unchanged in every column.